The action wrappers (send SMS, phone call, Skype, Slack and others) look up their names, descriptions, read-more text and icons through the `AppResources` holder in `io.selrera.ui`, using its nested `StringResources` and `DrawableResources`. They do not use the module's own generated resource class.

That extra layer is friction. Every new string or drawable has to be mirrored in the holder before a wrapper can use it. The files are also inconsistent: some import the nested classes directly, others qualify through `AppResources`.

The wrappers should reference the module's resources directly. What they display must stay exactly the same.

Right now `SendSMSActionWrapper` imports `AppResources.StringResources` and `AppResources.DrawableResources`. It passes their members to `getString`, `getText` and `ContextCompat.getDrawable` on the application from `Android.getInstance()`. The same holds for the name, description, both custom-description fragments, the read-more text, the large and small icons, the header image, and the two field labels built in `getFieldWrappers`.

The sibling wrappers do the same, with small differences in style. `PhoneCallActionWrapper` writes the fully qualified `AppResources.StringResources...`. `SkypeActionWrapper` and `SlackActionWrapper` import the nested classes the way this file does. Functionally, each lookup just hands an integer ID to the Android resource API.

The names used on the holder match the resource names one-to-one, for example `action_send_sms_name` and `action_send_sms_icon_large`. So the module's generated `R` class, `io.selrera.ui.R`, should already expose the same identifiers under `R.string` and `R.drawable`.

I will point every lookup at `R.string.*` and `R.drawable.*` and import `io.selrera.ui.R` in place of the holder imports. That removes the indirection and gives every wrapper the same form.

I considered two alternatives:
- Keep `AppResources` and only normalise how it is imported. That tidies the style but keeps the double bookkeeping.
- Have `AppResources` alias `R`. That would still leave a layer nobody needs.

Going straight to `R` is the idiomatic Android approach. It also lets the compiler catch a missing resource at the call site.

What needs care is that every name maps exactly. Each `StringResources.x` should become `R.string.x`, and each `DrawableResources.y` should become `R.drawable.y`, with the name unchanged and the category not swapped. `getReadMoreText` must keep calling `getText`, not `getString`, so that any styled text in the read-more strings survives.

The concatenation in `getCustomDescription` stays as it is; only the resource references change. That includes the branch on `phoneNumbers.size() > 1` and the appended `getFirst()` of entry 0. The labels passed to `PhoneContactWrapper` and `TextInputFieldWrapper3` keep their other arguments (`null, true, false` and `null`), and the local variable `emailsWrapper` keeps its name.

I am not changing any of that behaviour here. I do notice that the phone-call wrapper falls back to `action_phone_call_unknown` when the list is empty, while the SMS wrapper indexes straight into it. That difference is worth a separate look.

Beyond the wrappers shown, the other action and trigger wrappers that still reference `AppResources` need the same treatment. Other files probably change as well. Once nothing references `AppResources`, it may be possible to delete it, but I still need to search the whole project for remaining users first. Any resource that exists only in the holder, under a name with no matching entry in the resources, would surface as a compile error. That is what I want, because it makes any mismatch visible.

As for tests, the main guard is compilation. Beyond that, a test should check that, for a given settings object, each wrapper's `getName`, `getDescription`, `getCustomDescription` and `getReadMoreText` return the same text as before. For `SendSMSActionWrapper`, that means covering both the single-number path and the multiple-number path of the custom description. A test should also check that `getIcon`, `getSmallIcon` and `getHeaderBackground` return non-null drawables.